When loading the leaderboard scores fails, for example because the server can't be reached, the progress dialog never goes away and the Leaderboard screen stays blocked. On failure, the dialog should close and the user should see an empty list. That way the screen stays usable.

Right now LeaderboardScoreCallback.onException only prints the exception message. Its own doc comment admits that progressDialog is not dismissed on that path. So any failed fetch leaves the spinner up indefinitely. The fix belongs in that callback: onException should dismiss leaderboard.progressDialog as the success path presumably does. I'll also update the comment to say the screen ends up with an empty list. The test relies on the list adapter being set on failure too, so I need to check whether the empty adapter comes from the failure path or from elsewhere.

For the test, I stop the mock server before building the Leaderboard activity, which forces the exception path. The callback arrives asynchronously, so I poll up to 100 times. Each pass sleeps 100 ms and idles the main looper until the ListView has an adapter. Then I assert two things: the progress dialog is no longer showing, and the adapter count is zero.